The bottom sheet's click action is built on our own app-internal Action interface and calls an oddly named behavior method. It should work as a standard accessibility action, so that accessibility services can expand or collapse the sheet, and it should set the sheet state in a clearly readable way.

Right now SheetClickAction implements app.ui.action.Action. Its perform(View, Callback) passes the stored targetState to behavior.D(...) and always returns true. Because it is tied to our private interface, it can't be registered through the androidx accessibility APIs, and the one-letter D call is unclear to read. I'll have the class implement AccessibilityViewCommand and change perform to take CommandArguments. I'll call BottomSheetBehavior.setState(targetState) directly, which is the public, documented way to move the sheet. Returning true should stay: the action still reports itself as handled.

Other places probably need updating too. Any code that builds or invokes SheetClickAction through Action has to register it with something like ViewCompat.replaceAccessibilityAction instead, and I need to check whether Action still has other users. A test should confirm that performing the command moves the behavior to targetState and returns true.